In the application class, `onActivityStarted` takes parameters called `arg2` and `arg3`. These names say nothing about what is passed. Give them descriptive names so the start-tracking logic is easier to read and maintain, with no change in behaviour.

Today `onActivityStarted(Activity arg2, int arg3)` checks whether `watchedMap` is empty, which the comment says means the app is coming to the foreground and the 30-minute report timer resets. It then adds the activity to the stack, puts it in `watchedMap` with value 1, and calls `recordActivityState` with 1 and the int argument. The neighbouring `onActivityDestroyed` already uses `activity` and `source`, so the start method stands out. I'll rename the parameters to `activity` and `variant`. `variant` is a neutral name for an int whose meaning is unclear to me. I won't guess a more specific meaning.

This is a pure rename inside the method body. The signature types, the call order and the foreground check stay as they are. Renaming parameters cannot change dispatch or any caller, because Java matches by position. The same cleanup is being done in other classes, such as `launchWithCountry` and `GenderVideoListActivity`. No new test is needed. Existing behaviour, like the timer resetting on the first start and the map entry being added, should still pass unchanged.